The NFC reader callback gets its tag operations (inspecting a tag, reading its URL, writing a URL) from a UI composable class. It also compares values with a project-local equality helper. The NFC logic should not depend on UI code. Tag reading and writing should live with NFC concerns, and equality checks should use the standard Kotlin runtime helper that the rest of the codebase is moving to. Every mode's behaviour must stay exactly as it is: Inspect, Write, Read, the publish flow and the initialize-and-verify flow.

The callback's tag-discovery handler reads the ordinal of `activity.mode` and branches on it. Index 0 inspects the tag and builds an `InspectedCardData`. Index 1 writes the URL for the tag id and base URL, sets the mode with `activity.setMode(mode)`, and reports a `WriteResultData`. Index 2 reads the URL and reports a `ReadTagState`. Index 3 and the later branches read the tag inside try/catch blocks that turn any throwable into a `FailureResult`. In the initialization flow, a tag that is blank, or whose URL differs from the current setting, gets written. The flow then reads the tag back up to five times, keeps the last readable URL, and compares it with the written one to decide whether to log success. Every one of these tag operations is a static call on `ButtonComposable`, and the equality checks go through `ComposeSupport.areEqual`.

The problem is ownership. `inspectTag`, `readTagUrl` and `writeTagUrl` are NFC input/output, yet they live on a class named for a button composable. Any change to NFC handling therefore drags in a UI class, and the callback can't be reasoned about apart from Compose. `ComposeSupport.areEqual` is a local null-safe equality helper that probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. The surrounding code is already switching to `Intrinsics.areEqual` in other places, such as `TextSubstitutionValue.equals`, so keeping a second helper only adds a dependency for no benefit.

I'll move the three tag functions onto a dedicated NFC I/O holder and call them from there, and I'll import `Intrinsics` for the two kinds of comparison. I considered leaving forwarding methods on `ButtonComposable`, but that keeps the coupling in place and leaves two entry points that can drift apart. I also considered replacing `areEqual` with `Objects.equals`, which would work. Using `Intrinsics` matches what the other classes now use, so that is the better choice.

Behaviour must not change, so I'm watching a few edges. `areEqual` has to stay null-safe. `activity.lastTagUid` is often null, and in that case the publish condition must reduce to the URL check alone. `verifiedUrl` starts as null and stays null when no read-back succeeds. If `writeTagUrl` could ever return null, then null-equals-null would count as verified, as it does today. The try/catch wrapping around every `readTagUrl` call has to stay exactly where it is. The writes in the Write mode and the initialization flow are not wrapped, so the moved functions must throw the same exceptions as before and must not swallow them. The tag id passed to `inspectTag` and `writeTagUrl` still comes from `MainActivity.tagIdHex(nfcType, tag)`.

Beyond this file, the function bodies need to move out of `ButtonComposable` intact. I still need to look for any other callers of those three methods and update them. Once no references remain, `ComposeSupport.areEqual` can be deleted. The change to `CardContentLambda`, which now implements `Function3` and takes `Function0`, is part of the same cleanup. I should confirm that it compiles alongside this change.

Tests should pin down three things. The first is that `readTagUrl` and `writeTagUrl` behave identically after the move, including what they return for a blank tag and what they throw on an I/O failure. The second is the callback's decisions: a URL-bearing tag publishes, a blank tag tapped twice in a row publishes with an empty URL, and the initialization flow logs success only when the read-back matches the written URL. The third is the null cases of the publish condition and the verification comparison.